The panorama screen no longer builds against the current panorama layout and event bus. The layout has renamed the status and progress text views, and the start button now holds its image as an icon instead of a plain drawable. The "stop" event also now uses a block-style observe call. Helper classes outside the fragment, such as the preview-ready observer, need to reach the fragment's binding and its stream subscription. The screen should behave as before: show the status text, button tint and progress percentage, and on "stop" clean up and navigate back.

PanoramaFragment keeps its binding and disposable private. The status observer writes "计算中..." or "开始全景" into textStart, tints startButton.drawable yellow or main_color, and shows textProgress only when the status is 1. The angle observer writes the percentage into textProgress. The "stop" subscription passes an Observer object to EventBus.get(...).observe(this, ...). Other code now expects different names. PreviewReadyObserver reads fragment.binding.panoramaView and sets its widthRatio, which only works if the binding is visible outside the class. The layout apparently exposes tipsTextView, progressTextView and a startButton with an icon property. So the fragment has to follow those names and stop hiding binding and disposable.

The code suggests two options. I could keep the fields private and pass the views into each helper, but those helpers already take the whole fragment and read several members from it, viewModel among them. Dropping private is the smaller and more consistent step. For the tint I switch to startButton.icon, which probably means the button is now a material-style button. Whether that icon can be null at runtime still needs a look, because DrawableCompat.setTint expects a real drawable. The percentage formula and its comment about a zero divisor stay unchanged. For the event bus I use the builder form and assign onChanged. Inside that block, this no longer refers to the fragment, so the navigateUp call must use this@PanoramaFragment. Otherwise it would resolve against the builder or fail to compile.

A test should check the following. A status of 1 sets the tips text to "计算中..." with a yellow tint and a visible progress view. Any other status sets "开始全景" with main_color and hides the progress view. An angle of 90 against a panoramaAngle of "360" shows "25 %". A "stop" event calls onDestroy and then navigates up from the fragment's own nav controller.